Hiding or showing views still goes through the `setGone(Boolean)` extension call, and it reads clumsily next to ordinary Kotlin property assignment. Controllers should hide and show views, the pray button in particular, through a property assignment with the same visibility behaviour as today. Nothing the user sees should change.

In `setupToolbar` the base controller hides `prayBtn` with `setGone(true)` and imports `com.misaren.extensions.setGone`. Feed, feed list, group list, sharer list, prayer list and shared-with-me details all toggle the button with `setGone(!showPrayBtn)` or `setGone(false)`, and the prayer list also hides it with `setGone(true)`. The sharer list also uses it on a notification dot. The extension package is probably getting a `gone` extension property with a getter and setter. I'll use that rather than keeping the function alongside, so there aren't two spellings of the same operation.

In this file the work is to swap the import to `com.misaren.extensions.gone` and write `prayBtn.gone = true`. Every caller in the project, including files I haven't opened, has to move over at the same time, or compilation breaks once `setGone` goes away. I still need to check that the new setter keeps the old mapping, true to GONE and false to VISIBLE, and doesn't switch to INVISIBLE. A small test should pin that down for both values and check that the getter reads the current state back.